On the Mine page, a null `l1` or `t1.c` from the server makes `MineFragment` throw inside `initUserInfo`. That skips the rest of the setup, including the reward URL, signature and profile completeness. A missing field should fall back to a sensible value so the page still loads fully.

`UserInfo` documents that `l1` and `t1.c` are never null because `MineFragment` reads them with `!!`. `MineFragment` does assign `CacheData.rewardUrl = info.l1!!` and branches on `info.t1?.c!!` in the UI3/UI4 item backgrounds. When `t1` is absent or `l1` comes back null anyway, the `!!` throws. The catch in `initUserInfo` then logs the error and ends the method, so `loadSign` and `profilePercentage` never run. I make the reads tolerant instead of relying on the promise: `info.l1 ?: ""` for the reward URL, and `info.t1?.c == true` for each background, so a missing `t1` picks `bg_my_item2`.

With the `!!` gone, the bean's KDoc and the inline comment on `l1` no longer describe a real constraint. I drop that wording and keep the default-value note. A test should feed a `UserInfo` with null `t1` and null `l1`. It should check that `rewardUrl` is empty, the backgrounds use `bg_my_item2`, and the later steps still run.